On the type-2 hot wall (the recommend screen), tapping "load more" while the server is down still shows the first 30 pictures and offers the footer again. But the shared picture cache for that board can pick up the failed response, and the picture detail screen pages through that same cache. Only real pictures should ever reach it. A second gap is that nothing shows what happens when the user leaves the hot wall while the next page is still loading. That load should end quietly with the screen gone, and it should not crash or touch a dead view.

The hot wall tests currently build their starting state with hotWallOf31, which signs in, publishes 31 pictures, starts RecommendActivity2 through startIntent and returns the bare activity. That is enough for clicking the footer and reading tiles. It gives me no handle on the activity's lifecycle, though, so I cannot pause, stop or destroy the screen partway through a load. I want hotWallOf31 to open the screen through open and hand back the ActivityController. The existing tests then call get() on it and otherwise stay as they are.

The server-down test checks that the tile count stays at 30 and that the footer text comes back. It says nothing about the cache. In the fragment, the background step of a load-more appends whatever the fetch returns to MCGalleryCache2's list for the board. That includes an empty list or a list whose first model carries an error code, and a null makes the append throw. The detail screen reads that list, so an error model could appear there as if it were a picture. Guarding the append in the fragment fixes that, and the test should pin it. After the failed load, the cache list for board -2, which is the hot wall's board id, must still hold exactly 30 entries. Moving the page rollback into the post-execute step belongs to the same fix, so a retry asks for the same page again.

For leaving mid-load, I need the click to start the background task without letting it run yet. The shared test base is getting a helper for this. It holds the executor work the tap queues, then pauses, stops and destroys the controller. After that it releases the held work, finishes background work and idles the main looper, so the task answers to an activity that no longer exists. The new hot wall test feeds it the load-more layout and the controller, then asserts that the activity is destroyed. Reaching that assertion without an exception is the real point of the test. The first-wall fragment test gets the same case, which is why its tab is also opened through a controller.

The scroll-monitor thread calling changeImgVisable off the UI thread is a separate hazard on the same screen. Posting that call through the handler makes it consistent with a screen that can go away. Marking the fling flag volatile lets the polling thread see updates to it reliably.